TranslationPresenterFactory and many sibling three-dependency factories are built on the project's own Provider2 and Provider7 interfaces, whose names are unclear. They should use Dagger's standard Factory and javax.inject Provider, so they fit normal Dagger wiring and read like ordinary generated factories.

Right now TranslationPresenterFactory implements Provider2 and holds three Provider7 fields, firstProvider, secondProvider and thirdProvider, set from the constructor. A static create method takes the same three Provider7 values. Provider2 and Provider7 are probably just local copies of Dagger's Factory and javax.inject's Provider, and nothing outside the project can consume them. I'll import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface, the field types, and the constructor and create parameters over to them. The body stays as it is: same field names, same assignments, same create signature apart from the types.

I'm leaving the raw, non-generic types alone and not adding type parameters, so the scope stays a plain type swap. The same change goes into WorkerProvider, ProcessorProvider, PaymentSenderFactory, CombinedConverterFactory and the other factories. Callers that pass Provider7 instances, and the Provider7 and Provider2 definitions themselves, still need a look. A compile check plus a test that create wires each provider into the matching field should be enough.